The notification service reads each notification entry's fields by casting them to String before calling toString(). That cast is redundant, and it fails with a ClassCastException if a field such as Count or ID arrives as a number rather than text. Field reading should be simplified and should accept non-String values, so one such entry does not abort onStartCommand.

In onStartCommand, every entry except the one keyed "Other" has Title, ID, MenuName, MenuIndex, MenuId, Count, Content and, when present, Date pulled from notifyItem. Each value goes through a (String) cast and then toString(). The cast adds nothing for real strings. For any other type, such as an Integer from the parsed payload, it throws before toString() can run. Dropping the cast and calling toString() on the Object gives the same text for strings and works for other types. Count is still passed to Integer.parseInt, so an integer value works, but something like a floating value that prints as "5.0" would still fail. The existing comment already requires decimal integer strings.

The same redundant casts appear in MoreItemListActivity, MenuLoader and similar places, so I am cleaning those up together with other small redundancies: an id that duplicates code, unused locals, and needless Integer.parseInt(x + "") round trips. A test should feed an entry whose Count and ID are Integers and check that count and ID come through correctly. It should also check that all-String entries produce exactly the same fields as before.